Application startup and memory handling in this class are hard to read. They go through helpers with unclear names for icon fonts, for the RxJava error hook and its wrapper exception, and for the purchase product list. They also use service-locator and Glide entry points that the rest of the app no longer uses. Nobody can tell from the code what gets initialised or which exceptions are swallowed. Please rewrite this class against the real public library APIs and the app's current shared entry points. Startup order, error filtering, purchase matching and cache trimming must behave exactly as they do now.

Right now `onCreate` wires up modules, attaches the activity tracker through `ServiceLocator`, and then calls three opaque helpers. `yf.a_2.f(this)` followed by three `yf.a_2.h(...)` calls sets up icon fonts. `lh.a_2.v(new ErrorConsumer())` installs a global error handler. `reportError` unwraps `yg.e_2` before filtering out `BitmapException` and `MediaOperationException`. The purchase loop calls `purchase.f()`, and the memory callbacks go through `GlideProvider.getGlide`. The behaviour is fine, but none of these names says what it is. That is the whole problem: the code works and cannot be maintained.

Going by the call shapes, I read the helpers as the Iconics entry points (`init`, `registerFont`), `RxJavaPlugins.setErrorHandler`, RxJava's `UndeliverableException`, and Billing's `Purchase.getProducts()`. The sibling `MainApplication` initialise method runs the same icon-font and RxJava error-handler steps and is being moved to the same names, so both application classes stay in step. I use the library types directly rather than adding local wrappers. The wrappers are what made this unreadable in the first place. Direct calls also make version upgrades and API lookups straightforward.

For fonts, I register `GoogleMaterial`, then `FontAwesome`, then `OutlinedGoogleMaterial`. These replace `MainTypeface` and `ExtraTypeface` in the same slots, so registration order does not change. `Iconics.init(this)` has to stay ahead of the registrations. The RxJava handler stays where it is, before `AdCore.init` and billing setup. That way any undeliverable error raised during those calls still reaches `ErrorConsumer`. I am not reordering anything in `onCreate`.

Shared access moves to its current homes. `ServiceLocator` now comes from `lookup`, and the tracker call becomes `register(this)` instead of `attach(this)`. I still need to confirm that the `ActivityTracker` interface declares `register` with the same meaning. The `LifecycleTracker` implementation uses `ServiceLocator.get` for its listener lookups, but its registration method itself needs checking. Glide access goes through `GlideAccess.get(this)` from `app.resources`, which `DocSortFragment` uses the same way. `clearMemory` in `onLowMemory` and `trimMemory(level)` in `onTrimMemory` are unchanged.

Edge cases in `reportError` stay as they are. Only one level of `UndeliverableException` is unwrapped. A wrapper with no cause still leaves `error` null, and that null still gets rethrown inside a new `Exception`. The comment just needs the real class name. A wrapper around another wrapper is not unwrapped twice, and I am deliberately not widening the filter. The purchase match also keeps its logic: it returns true when any purchase's product list contains any SKU from `ProductUtil.getAllSkus()`. Only the accessor name changes.

Tests should pin down the error filter first. An `UndeliverableException` wrapping a `BitmapException` or `MediaOperationException` must be swallowed. A bare `BitmapException` must be swallowed too. An unrelated throwable, or a wrapped one, must be rethrown. The purchase match needs a purchase whose product list contains a known SKU and one whose list does not. For the memory callbacks, a smoke test that `onLowMemory` and `onTrimMemory` reach the Glide instance is enough. I should also check that the app starts with all three icon fonts available, so that an icon from each family renders.